When a secret is opened for editing, some of its fields come up blank. Rows of type Number and Date show no title, value or icon, and a Card row shows an empty card even though the secret holds the card number, expiry and other parts. The read-only screen has the same gap. Users who edit a saved card or a numeric or date field see nothing to edit and may overwrite real data. Every field type should show its stored title, value and icon. A card should be filled from the secret's own fields, on both the edit and view screens.

In onBindViewHolder the adapter switches on field.fieldType. Text, URL, Email, Phone and TextMultiline go to bindPlainField, and TextPassword and NumericPassword go to bindPasswordField. Everything else falls through. The comment there says outright that unlisted types, Card included, get only the pending-focus handling. So a Number or Date row is inflated but never gets its title, value, textType or icon. A Card row gets its card layout and nothing is written into it. The view-side adapter has the same shape, and its comment admits that Card rows get only the underline.

Number and Date are plain text inputs with a different keyboard. bindPlainField already sets textType from InputType.valueOf(field.fieldType), so listing them in the plain branch is enough. A separate binder would add nothing.

The card is different. Its parts are not packed into one value. They are the secret's other fields, titled to match the card editor's labels. So the Card branch passes holder.cardEdit a map of all fields keyed by title, built with fields.associateBy { it.title }, and calls setCardValue. The card widget then picks out the parts it recognises. I could pass only the Card row's own value, but that would lose the parts. One detail: associateBy keeps the last field when two share a title, and fields whose titles are not card labels are probably ignored by the widget. Both need a look in the widget. The view adapter gets the same change through holder.svCardView.

Several calls have to follow API changes made elsewhere. The text editor now takes setTitle(...) instead of a title property, and the watcher is now assigned through the svTextWatcher property instead of setSvTextWatcher. IconProvider has moved to data.local, and its map is now fieldIcons, not field. That affects both binders here, both FieldAdapters and the view adapter. In onTextEntered the index currently comes from k(), whose meaning is unclear. I will use adapterPosition, the holder's own row, so edits land on the field that was bound. The rule that a CREATED field is not marked UPDATED stays as it is. Card edits also come through onTextEntered, so where card-part edits land in fields still needs a look. The pin fragments get the matching calls.

A test should bind a Number row and a Date row and check that the editor gets the field's title and value and the matching textType. It should bind a Card row in a list holding fields titled like the card labels and check that the card editor shows those values. It should also check that password rows still get the eye icon, and that an unknown title falls back to ic_category.